The audio-source class for the "Internal and microphone" option is named as if it were microphone-only. That name misleads anyone reading it and does not match the name the settings screen and view model use to refer to this option. The class should be named after what it actually records.

The nested class named Mic in AudioSource is built with the label "Internal and microphone", the stored value "2" and the mic drawable. It is a singleton: a private constructor and an INSTANCE field. Its equals checks `instanceof` against its own class. The settings bottom sheet now lists this option as the internal-and-mic instance next to InternalWithMic, InternalOnly and Mute, so the current name no longer matches what callers reference.

I am only renaming the class. That means renaming the INSTANCE field's type, the constructor and the `instanceof` test in equals together. The label, value "2" and icon stay as they are, so saved preferences keep resolving to the same option. toString still returns "Mic", and that probably needs a separate look. Any other references to the old name, such as the mappers, still need a check. A test should confirm that "2" maps to this instance and that equals holds between it and itself.